On the "add sharer" screen for permission sharing, the validation tip shows up, and nothing is sent, when the input is valid. Meanwhile invalid input is not stopped and goes on to the request. Correct entries should go through, and only bad ones should be blocked with the tip.

In PermissionShareAddActivity the click handler asks the view model's isEnteredCorrectly(). If it returns true, the handler shows the share_add_tip toast and returns early. That is backwards. A correct entry is stopped with the tip, and an incorrect one falls through to the request. The comment above the check says only a tip is shown when the view model reports this state. Going by the method's name, that state should be "not entered correctly", so the fix is to negate the condition. I will not rename or flip the method itself, because other callers of isEnteredCorrectly() may depend on its current meaning. That still needs a look. Negating at the call site is the narrowest change.

Alongside this, the imports of LogUtils and StatusBarUtils move to com.ixtanex.basic.utils, matching the other activities that switch to that package. A test should check two cases. Invalid input shows the toast and sends no RemoteApi call. Valid input sends the request and shows no tip.